The view binding class for MainActivity wires up five radio buttons: rbFind, rbFriend, rbHouse, rbMall and rbMine. Each field assignment wraps the result of Utils.castView in an explicit (RadioButton) cast, even though the call already receives RadioButton.class as its target type. The casts are noise, and the IDE probably flags them as redundant. I want these assignments cleaned up so they read as plain typed lookups. Binding behavior must stay exactly the same: the same views, the same error text when a view is missing, and the same click listeners.

Right now each of the five bindings follows the same shape. It fetches the view with Utils.findRequiredView and a descriptive error string. It assigns the target field through (RadioButton) Utils.castView(view, id, description, RadioButton.class). It stores the view for unbinding and attaches a DebouncingOnClickListener. The explicit cast duplicates information that is already passed as the class argument.

Dropping the cast compiles only if castView is generic in its return type, meaning it returns T for a Class<T> parameter. That is probably how the helper is declared, since it takes the class object for exactly this purpose. Before editing, I still need to check its signature. If it returns View or Object, removing the cast would break compilation, and the cast would not be redundant after all.

I am considering leaving the casts in for symmetry with other binding code. But redundant casts hide the fact that the helper already does a checked conversion using RadioButton.class, and they trigger lint noise. Removing them from all five assignments keeps the file uniform, so I won't leave a mix of styles.

Nothing else changes. The view ids and the "field '…'" description strings stay the same. The stored rbFindView through rbMineView references and the listener setup are untouched, as are the comments around them. The odd extra indentation on the rbMineView line is unrelated and can stay. Since the runtime conversion still goes through castView with the class object, a wrong view type should still fail inside that helper. Its message should name the field, just as before. A test should bind MainActivity and assert that each of the five fields is a non-null RadioButton. It should also assert that clicking each one reaches onViewClicked. Ideally it covers a layout where one id points to a non-RadioButton view and checks that binding fails with the field's description in the error.